The scripting test only checks click handling by dispatching an event from the Java side through the DOM node. It never checks that a page script can build and dispatch a mouse event itself. It also never checks that script reads and writes of a form input's value stay consistent with the Java-side document. We want the test to cover both paths from JavaScript: a script-created click that fires an inline onclick handler, and script edits of an input's value that the Java DOM model sees.

Right now the test gets element "t", casts it to DNode and calls dispatchEvent with an event from doc.createDOMEvent(1). It then checks that go() changed the text to "clicked". That proves the Java event path works. Real pages do this differently. They call document.createEvent('MouseEvents'), then initMouseEvent, then dispatchEvent on an element found with getElementById. So the script-side event factory and the init signature go untested. Form controls are not covered either.

I'll drop the Java-side dispatch and run the click through the ECMAScript Scripter, which is already fetched from storm. The event should bubble and be cancelable, with window as the view. The assertion on "t" stays the same. Then the DNode import is no longer used.

For forms, I'll add a small form with an input, id "f", value "abc", right after the paragraph. Placing it before the broken script means the parse error later in the page can't affect it. The script appends 'd' to f.value and returns typeof f.value plus its length. Expecting "string4" pins two things at once: that the value comes back as a JS string, not a wrapped Java object, and that the concatenation worked. Last, I'll cast the element to DInputElement and check that getValue() returns "abcd". That confirms the script write reached the Java model, not just a JS-side shadow copy. The style-color check keeps running afterwards.